Many Robolectric test classes copy the same three-line "fresh process" reset: clear SdkInstance.instance, clear androidx.startup's AppInitializer singleton, and clear WorkManager's delegate. When that reset needs to change, every copy must be found and edited, and they can easily drift apart. All these tests should share one reset so they stay consistent.

Right now RemoteConfigTest's @Before starts the backend and the analytics collector. It then nulls SdkInstance.instance, uses ReflectionHelpers to set AppInitializer's private "sInstance" to null, and calls WorkManagerImpl.setDelegate(null). ReplayCaptureStartTest, StatusDialogTest, ScreenViewTest, SettingsScreenTest, TelemetryTest and GestureTest repeat these lines word for word. ErrorAnalysisJobTest and SessionReplayJobTest also repeat them around their ModuleRegistry reset. SdkStartTest already serves as a shared helper, since several tests call SdkStartTest.config. So I'll add a resetSdk() there rather than a new utility class or a JUnit rule. A rule would mean changing how each class is wired.

Here I swap the three lines for SdkStartTest.resetSdk() and drop the AppInitializer and ReflectionHelpers imports, which are now unused. The order of calls has to stay as it is. The backend and collector still start first, and in the job tests SessionReplayLauncher.stop() must still run while the SDK instance exists. A test should confirm that successive tests in one JVM still start the SDK from scratch.